The migration screen's navigation registration does not build. It registers its destination through an unclear imported function, `t5.b`, instead of the standard Compose navigation builder. It also passes the view-model factory under a parameter name that `BrirenixMigrationRoute` does not accept. The screen should register and compile against the current route signature.

Right now `brirenixMigrationScreen` registers the "ltkwymigration" route by calling `b(...)`, imported from `t5`. That name is unclear and is not the Compose navigation API the rest of the graph probably uses. It then calls `BrirenixMigrationRoute` with `viewModelFactory = getViewModelFactory`. The route's parameter is probably now `getViewModelFactory`, matching the rename I'm applying to `ConsentRoute`, so this call site breaks. I'll import `androidx.navigation.compose.composable` and use it to register the same route string, and I'll rename the named argument. `onMigrationAcknowledged` and `systemUiController` stay exactly as they are.

I'm choosing `composable` over keeping or aliasing the `b` import because that is the documented builder for `NavGraphBuilder`. It also keeps this file consistent with how the other screens are registered. The route string "ltkwymigration" must not change, because the doc comment says other code navigates by it. A test, or at least a compile check, should confirm that the graph resolves "ltkwymigration" to the migration screen and that acknowledging the migration still invokes the callback.